The web-service tests that check error alerts are fragile. They wait on whichever dialog Robolectric recorded last, and that may not be the alert with the message, or it may already be dismissed. When it is, the wait fails, or reading the message throws instead of failing cleanly. Tests should wait for and read the alert that is actually showing. Small leftover clutter in the sibling test classes should also be tidied.

Right now loginIsRefused waits until ShadowDialog.getLatestDialog() is non-null, showing, and has an android.R.id.message view, and then calls dialogMessage(). The master-download test waits only for a message view on the latest dialog. dialogMessage() casts getLatestDialog()'s message view and reads it. If the latest dialog is a progress dialog, or an alert shown earlier and later dismissed, the wait probably either never ends or ends on the wrong dialog. A null dialog or view then throws inside the lambda or the helper. The real problem is that "latest" is the wrong question. What I want is the most recent dialog that is still showing and has a message.

So I'll make dialogMessage() walk ShadowDialog.getShownDialogs() from newest to oldest and return the first message of a dialog that is still showing. It returns "" when there is none, so it never throws. The wait conditions then become plain checks on the text, startsWith("Invalid") and startsWith("No schools"), and the exact assertEquals calls stay as they are. That lets me drop the ShadowDialog and assertNull imports from this test. In passing I'll switch InspectionPartATest to assertNull with a static shadowOf, and remove a redundant assertFalse in InspectionPartBTest along with its import.